DynamicHolder has picked up too many unrelated jobs. Besides parsing arithmetic text and reading lines, it acts as a display-info provider tied to GeckoAppShell, a pooled growable char buffer, and an "unsupported brands" list with its own toString. It also calls small in-house string helpers for things the Kotlin standard library already does. This makes the class hard to read, links the parser to Gecko display code, and keeps alive wrappers we are trying to retire across the codebase. The class should keep only its parsing and reading roles, with unchanged results.

Right now DynamicHolder implements both DisplayInfoProvider and Future2, and what kind, payload and count mean depends on which constructor built it. The kind 19 constructor copies an IntArray into a BrandList. Kind 9 treats payload as a CharArray, with appendString, ensureCapacity and recycleBuffer feeding and returning it to the eo1.c pool. The DisplayInfoProvider overrides go through GeckoAppShell to a DisplayManager and cache densityDpi in count and density in payload. toString switches on kind 9 and kind 19. None of this touches the parser: the number and term parsing, consumeChar, readLine and the list helpers.

The display, buffer and brand roles don't belong to this holder. I'll take them out: the interface from the class header, the IntArray constructor, appendString, ensureCapacity, recycleBuffer, getDisplay2, getBounds2, onDisplayRemoved, getDensityDpi, getRotation, getRefreshRate and the toString override. Once they are gone, the GeckoAppShell and RecycleListView imports have no users. Removing toString does not change anything for the kinds that remain, because its else branch already returned super.toString(). The risky part is callers. Any place that builds a kind 19 or kind 9 holder, or uses one as a DisplayInfoProvider, has to move to a dedicated class first. I'll rely on the compiler to list those places and still check them by hand. Those roles should get their own types rather than stay folded in here.

For the string helpers, I'm switching to the standard library. StringUtils.charOrNull(i, s) becomes s.getOrNull(i), which also returns null past the end, so the digit-scanning loop still stops at the end of the input. StringUtils.containsChar(set, c) becomes set.contains(c), used in the ".," test, the "/÷" operator test, and consumeChar. Checks.replace(x, ",", "") becomes x.replace(",", ""). I'm assuming Checks.replace replaced every occurrence, which is what "1,234.5 becomes 1234.5" requires, but I'll confirm that. This matches the work in other classes, where project wrappers like AsyncMutex and ObjectSet are being replaced with library types.

readLine needs the most care. It currently decodes with Encodings.DEFAULT_CHARSET and then StringUtils.removeTrailingChar(..., '\r'). I plan to use Charsets.UTF_8 and removeSuffix("\r"). That keeps behaviour only if DEFAULT_CHARSET is UTF-8, which is probably true but needs a look. removeSuffix strips exactly one trailing '\r'. If removeTrailingChar stripped a whole run of them, a line ending in "\r\r" would come out differently. I'll read the helper and decide. One '\r' is what a CRLF line terminator leaves behind, so that is the case that matters. The overflow path that returns "\u0000" stays as it is.

Two edge cases need checking. If count is already at s.length, getOrNull returns null and the loop breaks. That gives an empty substring, which toDoubleOrNull rejects, so the method returns null as before. The implicit-multiplication check for 'π' and '√' handles a null character the same way it did with charOrNull.

Tests should fix the parser's existing results. "1,234.5" should parse to 1234.5. "50%" should give 0.5 and "50%%" 0.005. "6/2" and "6÷2" should both divide. "2π" should come out near 6.283 and "3√4" as 6. consumeChar should return null both at end of input and on a character outside the given set. readLine should strip a single trailing '\r' from a CRLF line and leave a line without one alone. A build check should confirm that nothing still uses DynamicHolder as a DisplayInfoProvider or calls the removed buffer and brand methods.